The test helper that reads the current Snackbar text is unreliable when an activity shows more than one Snackbar in a row. It only drains what is already queued on the main looper and then returns whichever snackbar text view it finds first. That can be a stale message that is still on screen, or nothing while the next one is still animating in. New tests for the member list, tree and house screens need to assert on the latest message, so the helper should report the newest Snackbar's text.

Right now `snackbar(Activity)` calls `idle()` on the main looper and then uses `findViewById(snackbar_text)` on the decor view. `idle()` runs only what is due now and does not advance the clock. A Snackbar that is dismissing and a new one that is waiting behind it are driven by delayed callbacks, so those transitions never happen within the call. And when two snackbar layouts both sit in the hierarchy, `findViewById` returns the first match in traversal order, which is the older one.

I plan to advance the looper clock with `idleFor` by a fixed 600 ms. By my estimate that is long enough for the shown Snackbar to slide out and the next to come in. Then I will collect every view with the snackbar_text id and take the last one, which in drawing order is the most recently added. To do the collecting I want a general tree walk. There is already an `editTexts(View)` helper that recurses through ViewGroups looking for EditText. Rather than write a second copy of it keyed on id, I will turn it into `find(View root, Predicate<View> match)`, keeping the same depth-first, child-index order. That order is what makes "last one found" mean "newest".

The rename breaks the Summary dialog code in MainMenuTest. It has to call `find` with an `instanceof EditText` predicate and cast the results, and the EditText import moves there. An edge case is that idling for 600 ms also runs any other delayed work the activity has queued. Tests that call `snackbar` should probably not rely on timing-sensitive state straight after it. When no Snackbar exists, the helper should still return null. Tests should pin down that after a second Snackbar replaces a first, the helper returns the second message.